The welcome activity's interface for reading the saved username and for deferring work until an ad loads is changing, and the menu and join screens still call it the old way. Launching the welcome screen should show the menu with the username field prefilled from the name saved last time.

Right now MenuFragment fills usernameText by reading welcomeActivity?.usernamePreferences as a property. It defers enable_buttons by calling startLoadingAd with the named argument runnable. The activity now exposes the username through getUsernamePreferences() and names the ad-loading callback parameter callback. Kotlin named arguments must match the declared parameter name, so the old call stops compiling, and so does the property access. JoinFragment reads the username the same way for connect_join and needs the same fix. I'll check for any other callers. I keep the safe calls as they are. If welcomeActivity is null, the menu gets null passed to setText, while JoinFragment's !! would still throw.

The behaviour should stay the same. When no interstitial is cached, the connect waits for startLoadingAd to run the callback. Otherwise it runs at once. A Robolectric test should pin the user-visible part. It stores "alice" under "Username" in the "mywatchparty" shared preferences, launches WelcomeActivity, and asserts that usernameText shows "alice". That also confirms the menu fragment inflates, since findViewById on usernameText is forced with !!.